The contacts step of advert posting no longer builds against the updated contact interactor and analytics APIs. The interactor now exposes the publishing phones, email and authorization state as properties, with the email possibly absent. The analytics handlers have renamed parameters. The presenter still calls the old getters and old argument names. It needs to compile again and behave as before: create the advert with the selected numbers and email, and report the same error and click analytics.

Today `ContactsPostPresenter` calls `postContactInteractor.getPublishingPhones()` and `getEmail()`, then hands the numbers and email to `createAdvert`. The interactor now has `publishingPhones` and `email` properties, and `email` is nullable. I read them directly and collapse a missing email with `orEmpty()`. `createAdvert` probably still expects a non-null string, and an empty email is what the flow treated as "no email" before, so I normalise it here rather than widening `createAdvert`. `PostContactsViewModel` goes the other way and passes `email` through unchanged, so its save path needs a look for how it handles null. The phones map to `number` exactly as before.

The analytics calls break only because they use named arguments. `editAdvertAnalyticsFacade.sendErrorParams` now takes `selectedValues` and `errors`. `advertPostAnalyticsHandler.sendErrorStateAnalytics` takes `errorsMap` and `isEditMode`, and its first, positional `emptyMap()` is unaffected. `crossPlatformAnalyticsHandler.sendEvent` now names its parameters `eventName` and `useCase`. That second name is unclear for an `EventParameter`, but I match it rather than switch to positional arguments, which would hide a future reorder. The values stay the same: `PHONES_KEY` to `EMPTY_VALUE`, the source, the live-edit flag and "new_advert_click_step3". Tests should pin down three things: a null email reaching `createAdvert` as an empty string, each error branch sending the phones error map, and the step-3 click event being skipped when editing.